When a lecturer saves points for a student and the server rejects the save with a 401 because the session lacks the grades_write scope, the app does not offer a way forward. Instead, the app should recognize this case and ask the lecturer with "Saving grades needs another permission. Log in again?". If they answer Yes, it should open the login screen requesting the missing scope, so they can get the permission and retry without being stuck. This behaviour also needs a regression test.

In this test class, saving a grade already goes through services/belnevik/set_student_grade and set_student_points, and an existing test covers a conflict message ("The grade was modified in the meantime..."). The server can also answer with __status 401 and a missing_scopes list such as ["grades_write"]. That is a token that is valid but lacks write permission. Nothing in these tests exercises that path, and as far as I know the save flow probably treats it like any other failure. The right reaction is not a generic error. The user needs to log in again with the extra scope.

The only file changing is this test file, so I am pinning behaviour that the production code should already provide. The test opens Lab 1 under Labs as the lecturer and clicks "Kowalski Jan". It finds the EditPointsView for that student, types 9 into taskPointsView.commentEditText, and presses saveGradeButton. It waits until ShadowDialog.getLatestDialog() is showing and checks the dialog text. It clicks Yes inside that dialog's decor view, not the activity's, because clickText could otherwise match something else on screen.

For the launch check I use shadowOf(activity).nextStartedActivity. Other activities may be started along the way, so I drain the queue with generateSequence and keep the first intent whose component is LoginActivity. I remember it across waitUntil iterations so a later poll does not lose it. The key assertion is that LoginActivity.EXTRA_SCOPES carries exactly ["grades_write"]. That proves the missing scope from the response is passed through, not just that login opens. It needs new imports for shadowOf, ShadowDialog and LoginActivity.